The chat mention adapter still sits on the raw, untyped form of the shared list adapter. Its bind receives items as Any and holders as a wildcard BaseViewHolder, and its DiffUtil callback compares Any values. The base adapters are becoming generic over item type and binding type, so this adapter has to declare NeUser and its mention row binding explicitly. That way mistakes with the item type show up at compile time instead of as casts at runtime.

Right now ChatMentionAdapter extends the raw BaseListSimpleAdapter. Its bind takes item: Any and holder: BaseViewHolder<*>, and it casts both inside: the item to NeUser and holder.binding to ItemRcvMentionBinding. DiffUtilCallback is an ItemCallback<Any>. It treats two users as the same item when their ids match, and as having the same contents when their display names match. Other adapters are moving to BaseListSimpleAdapter<T, B> and BaseMultiTypeListSimpleAdapter<T, B>, so this one has to supply NeUser and ItemRcvMentionBinding. Otherwise it will probably stop compiling against the new base signatures.

I'll make the parent BaseListSimpleAdapter<NeUser, ItemRcvMentionBinding>, type bind's parameters to match, and turn the callback into ItemCallback<NeUser>. The comparison logic stays the same: id for identity, display name for contents. I'll leave the existing `as` casts where they are for now. They become redundant but do no harm, and keeping them keeps this step mechanical. A test should check that a user whose id matches but whose display name has changed still gets rebound, and that different ids count as distinct items. Other callers that pass this adapter around still need a look to confirm they agree with the new type parameters.